On the home tab, when the app is offline, pressing Down on the remote from the top tab bar does not reach the Retry button. A TV user with only a remote therefore cannot retry loading. Down from the top bar should land on Retry whenever it is showing.

Today `focusBannerFromTopNav` is the host's path for Down from the top bar. It looks up the recycler view, finds the BANNER section in `sections`, and requests focus on `bannerMainCard`, scrolling back to the banner first if needed. When we are offline there is probably no banner section, so `indexOfFirst` returns a negative index and the function returns false. Focus stays in the tab bar, and Retry can only be clicked by touch. The simplest fix is to check `binding.retryButton.isVisible` first and return the result of its `requestFocus()`. I prefer this to making Retry part of the section list, because it is a separate status view. I keep the `_binding` null check ahead of the new line so `binding` is safe to use. The function's doc comment should mention the offline case.

The instrumentation test should leave touch mode and start offline. It should wait until the first tab has focus, then press DPAD_DOWN and assert that `retryButton` has focus. After DPAD_CENTER it should check that tabs and home reload.